On the parents notification screen, a user can press send without a valid section. If they pick a class and then never pick a section again (or pick nothing), the message goes out using stale section and class labels from an earlier choice. Sending should stop with the prompt "Please Select The Class And Section" until a section is chosen. Ticking the all-institution box must still keep its own targeting.

Today the send button's click handler builds `to_astud` straight from `select_sec` and `select_cls` with no check. In `onItemSelected`, picking a real entry updates those labels and the current ids. Picking the "-select-" placeholder only clears `ClassIds_cur` or `SecIds_cur` and leaves the labels alone. A new class puts the section spinner back to its placeholder, so `SecIds_cur` becomes empty while `select_sec` still holds the old label. That makes `SecIds_cur` the reliable signal. I'll stop the click when it is empty and report the message through the usual `clerk.log.toastBox`/`toastMsg` and `clerk.error.handleError` path. Clearing the labels too would not help, because the ids are what really mark a choice as missing.

There is a catch. The all-institution checkbox resets both spinners to position 0, and the selection callback for that reset arrives after its click handler has already set the ids. With the current code, that late placeholder callback would wipe the ids the checkbox just stored. So I'll clear `ClassIds_cur` and `SecIds_cur` only when `all_inst_stud` is not checked. It still needs a look whether the send button is disabled while the box is ticked. The sibling notification screens need the same guard.

Tests should check three cases. Choosing a class without choosing a section, then sending, shows the prompt and goes nowhere. Choosing both a class and a section still proceeds. Ticking the box keeps its ids after the spinners reset.